In ExamReportItemView, FragmentActivity is imported under the unclear alias f_2. That alias is used in the cast that opens the course fragment, and also in the comment above it, which is hard to read. Refer to the type by its real name so the code and the comment are readable. Behaviour stays the same.

In the click handler, ExamReportItemView builds a course fragment, puts TERM_ID into its arguments and calls showFragment. It gets the fragment manager by casting context to f_2, which is FragmentActivity imported under an alias. The comment above warns that the cast throws ClassCastException when the host isn't an f_2, and a reader has to scroll to the imports to learn what that means. Dropping the alias and using FragmentActivity in both the cast and the comment fixes that. Behaviour doesn't change. The cast stays unchecked and still fails in the same way for a non-FragmentActivity host.

I'm keeping the cast rather than switching to a safe cast or a different way of getting the manager, because this is a naming cleanup only. Other files are losing similar aliases (q_2, c_2, t_2) in the same pass. Before finishing I still need to check that no other use of f_2 remains in this file and that no other FragmentActivity import clashes with the plain one. No new tests are needed. The existing build and the UI path that opens the course fragment are enough to confirm nothing changed.